The room guide dialog still calls its null checks through the `g.x.c.Intrinsics` helper with one-letter methods (`e`, `d`, `u`). Nobody can tell what each call checks without looking up the helper. Other dialogs and adapters in the app are moving to the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptive method names. This dialog should move too, so the code reads consistently and no longer depends on the old helper. Behaviour must not change: the builder, constructor, binding inflation and initView should fail in the same places, with the same names in their messages.

Today RoomGuideItem imports `g.x.c.Intrinsics`. It calls `e` on parameters in the builder's `build` and `setContent` and in the constructor. It calls `d` on the value returned by `RoomGuideDialogBinding.inflate`. It calls `u("binding")` before a `throw null` wherever the binding field is null. From the call sites and their string arguments, these are probably the parameter not-null check, the expression not-null check and the uninitialized-property throw, in that order. The same mapping appears in the other adapters and dialogs being converted. In MatchNotifyDialog the single-letter class `t` is being replaced the same way.

The plan is to import `kotlin.jvm.internal.Intrinsics` and rename each call. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `u` becomes `throwUninitializedPropertyAccessException`. Every string argument stays exactly as it is: "context", "content", "mContext", "mBuilder", "binding", and the inflate expression text. That keeps the error messages the same. I could wrap the old helper, or replace the checks with `Objects.requireNonNull`. Both would leave this file out of step with the others, and `requireNonNull` would change the exception messages. A direct rename is the smallest change.

The control flow has to stay intact. The binding getter still assigns the field and returns it if it is non-null. Otherwise it calls the uninitialized-property throw and then `throw null`. The compiler needs that trailing throw because the Kotlin method's return type isn't seen as non-returning. initView keeps both null branches, the outer one and the one on `roomGuideDialogBinding2`, each followed by the throw. I won't simplify that nesting here. Before dropping the `g.x.c` dependency, I still need to check that the Kotlin stdlib is on this module's classpath, and that no other file in the module still imports `g.x.c.Intrinsics`.

A test should show that `build(null)` and `setContent(null)` still fail with a NullPointerException naming the parameter, as should constructing the dialog with a null context or builder. It should also check that the dialog inflates its binding and that `setDialog(this)` is wired when initView runs after the binding is created.